The friends, screenshot and comment screens toggle views with raw numbers: setVisibility(8) to hide and setVisibility(0) to show. A reader has to remember which integer means which state, and it is easy to slip in a wrong value such as 4, which keeps the view's space, without anyone noticing in review. The friend list page-load callback is one of these places. It should say plainly what each call does by using the framework's named visibility constants. Every view should still show and hide exactly as it does today.

In FriendsLoadCallback.onResult the code hides progressBar, loadingText and loadMoreFooter with setVisibility(8). When the load fails on page 1 it shows layoutNetworkError with setVisibility(0). On an empty result with no rows it shows layout_no_result, and on the first successful page, when resolveUserId() is true, it shows shareEditLayout, both with setVisibility(0). The class comment explains the numbers too. That comment exists only because the literals say nothing on their own.

I will use View.GONE where the code passes 8 and View.VISIBLE where it passes 0, and import android.view.View, which this class does not yet import. These constants are exactly 8 and 0, so runtime behaviour does not change. The one trap is mapping 8 to View.INVISIBLE, which is 4 and would leave blank space in the layout. Every 8 must become GONE. I will also update the class comment so it names GONE rather than the bare number. Adding a small helper in the activity, such as a show or hide method, is another option. But the calls are spread across several callbacks and activities, and the constants read clearly in place, so a direct replacement keeps the change mechanical and easy to review.

The same pattern appears in FriendsDataCallback, ScreenshotLoadCallback, SdkGameScreenshotActivity and SDKGameCommentActivity, so I am converting those in the same pass. Any other file that still passes raw 0 or 8 to setVisibility probably needs a search and the same fix. A test should pin down that after onResult with a null list on page 1 the error layout is VISIBLE and the spinner, loading text and footer are GONE. It should also check that an empty result with no adapter rows makes layout_no_result VISIBLE, as before.